The rows that getRow returns on CartesianProductList are lazy anonymous ImmutableList subclasses. They recompute each element on every access and report themselves as partial views. Callers should get an ordinary, self-contained immutable list that holds that row's elements, so rows behave like any other ImmutableList.

Right now getRow checks the index and then hands back an anonymous subclass of ImmutableList. Its size() is inputLists.size(). Its get(listIndex) calls getIndexInList(index, listIndex) and looks up the element in the matching input list on every call. It also overrides isPartialView to return true. Subclassing ImmutableList from outside its package and overriding a package-level hook like isPartialView is fragile. It probably also defeats copy-avoiding paths elsewhere that expect a well-formed immutable list. The lazy view recomputes indices on each read, too.

I'll build the row eagerly with ImmutableList.builder(). I loop over each listIndex, compute the position with getIndexInList, add inputLists.get(listIndex).get(rowIndex), and build. The builder rejects nulls, so a null element in an input list will now fail when the row is created. Before, it failed on read or not at all. A test should check that getRow returns rows in the same order and with the same contents as before. It should also check that out-of-range indices still throw from checkElementIndex.